The image viewer crashes or opens on the wrong picture when some of the attachment parcels it receives are null or carry no attachment. The pager and title are set up from the raw position in the incoming parcel array, but skipped entries make the attachment list shorter, so the index can point at a different attachment or run past the end. If nothing usable remains, the screen should close cleanly instead of crashing. Tearing the screen down after such an early exit must not crash either, and must not clear a newer viewer's reference.

Right now the loop over ps skips null parcels and only adds non-null attachments to attachments. It still calls a.requiresLock() before checking a for null. After the loop, the title comes from ps[position], and both the adapter and viewPager.setCurrentItem use position. So a null parcel at position throws, a null attachment throws inside the loop, and any skipped entry before position shifts the pager onto the wrong item. It can also go past the list's end.

I'll keep the loop and, when j reaches position, record selected as the current size of attachments. That maps the parcel index to an index in the filtered list. Counting skipped entries separately would do the same job less directly. If the selected parcel itself is skipped, selected points at the next valid attachment. If no valid one follows, selected lands at size and I clamp it to the last item. When attachments is empty I finish with UICommand.finishWithTransition and return before the adapter exists. The title then comes from attachments.get(selected), and the same index goes to the adapter and the pager. The requiresLock call gets a null guard.

Because of that early return, onDestroy can run with adapter still null, so releaseHolders needs a guard. The static instance should only be cleared when it is this activity, so an older activity's teardown doesn't clear a newer viewer's reference. Tests should cover a null parcel before position, a null parcel at position (including at the end), an all-null array, and onDestroy after the early finish.